When the workout models are written out as JSON, the boolean flags for challenge and today's workout do not come out under their proper keys, is_challenge and is_todays_workout. Both flags should serialize, and read back, under exactly those names so stored or sent workouts keep them.

In WODWorkouts the getters is_challenge() and is_todays_workout() return boolean, so Jackson probably treats them as "is"-style getters and strips the prefix, inferring property names like "_challenge" and "_todays_workout" instead of the field names. The JSON then probably carries the wrong key, and reading it back would not line the value up with the is_challenge or is_todays_workout fields, so the flag silently falls back to false. WODLeaderboardWorkouts has the same is_challenge() getter and the same problem, so it gets the same fix.

I could rename the getters to Java-style names, but that changes the inferred name again and breaks every caller. A global naming strategy on the mapper would touch every model. Putting an explicit @JsonProperty with the exact key on each getter keeps callers unchanged and pins the name. The setters still need a look so that deserialization resolves to the same property. A test should serialize an instance with both flags true, check that the keys is_challenge and is_todays_workout are present and that no stripped key appears, then deserialize it and confirm both flags stay true.